The coroutine code in app.messaging (the follow-sender continuation, the meme batch flusher, the hatch import coroutine) and the thread delta batching queue types its locks and job handles as CoroutineMutex and JobHandle. These are local wrapper types from the X package, not the real kotlinx.coroutines types. So these classes do not line up with the Mutex and Job that callers actually create and pass around. We want them to accept and use the standard kotlinx.coroutines Mutex and Job directly. Locking, the optional wait-on-job before a follow, and unlock behaviour should stay as they are today.

Today MultiTaskContinuation2 stores an optional job in its `extra` slot, typed as JobHandle. Its case 3 constructor takes that JobHandle, and the resume path casts `extra` back to JobHandle before deciding whether to wait on it. The comment on that path says the job is optional and that the follow only starts once the job finishes. Another branch keeps a CoroutineMutex in `target` and a PrefsStore in `extra`. On first entry it stores the key, sets `suspendState` to 1 and calls `mutex.lock(this)`. If that returns COROUTINE_SUSPENDED, it suspends. On resume it reads the mutex back out of its slot.

The problem is the type boundary. Callers hold real kotlinx.coroutines Mutex and Job objects, so the wrapper types force extra casts. They also risk a ClassCastException wherever a real Job ends up in `extra`. I plan to swap both types for kotlinx.coroutines.sync.Mutex and kotlinx.coroutines.Job across the constructor, both casts of `extra`, and the mutex local and its cast. I will not add an adapter around the wrappers, because that keeps two parallel abstractions alive. Mutex.lock on the real interface takes an owner argument as well as the continuation. The wrapper's single-argument lock becomes `lock(null, this)`. A null owner matches the current unowned locking, so the semantics stay the same, and I still compare the result against the suspended marker.

The same migration has to happen everywhere these types cross a call. That covers BatchingThreadDeltaQueue's timeChunked emitter, with its fields, constructor, saved slots and its own `lock(null, continuation)`. It also covers MemeFetchContinuation's constructor and slot casts, and HatchImportCoroutine's mutex slots. Whatever constructs these objects has to pass real Mutex and Job instances, and that still needs checking. Wherever these classes call unlock or test whether a job is active, the code needs a look to confirm it still compiles against the new types. Once nothing imports the wrapper types, they may be removable.

For edge cases, a null job must still skip waiting. A resume in state 1 must recover the same mutex instance it locked. Any state other than 0 or 1 should still throw illegalState. A test should run the follow path with and without a Job and check that the follow waits for completion only when a Job is supplied. It should also check that the prefs branch locks and releases a real Mutex, with no deadlock when it suspends on lock.